When an OnSelectTapEvent is built from a string value, the tappID and position fields never get the number in that string. Even a plain numeric value like "42" ends up as Integer.MIN_VALUE. Numeric values should fill both fields, and non-numeric values should still fall back to the sentinel.

Both single-value constructors set tappID and position with Integer.getInteger(value, Integer.MIN_VALUE). That call does not parse its argument. It looks up a JVM system property named value and decodes that. Unless someone has defined a system property whose name matches the tap text, the result is always the default, so numeric input is silently dropped. What is wanted is ordinary string-to-int parsing with the same MIN_VALUE fallback for anything that does not parse.

I'll put a small private static helper next to the constructors. It calls Integer.parseInt and returns Integer.MIN_VALUE on NumberFormatException, so both constructors share one behaviour. There is a null edge case: parseInt(null) throws NumberFormatException, so null also maps to the sentinel. Strings like " 42" with whitespace, or values past the int range, also fall back. A test should check that "42" yields 42 for both fields, and that "abc", null and an empty string yield MIN_VALUE.